On the new-task screen (and the related copy and sub-task screens), three things go wrong. Picking an attachment from some file pickers crashes or does nothing, because the file comes back without a plain data URI. Deleting the recorded voice note still leaves it attached when the task is saved. When the server rejects task creation, the user gets no message and the finish button stays hidden, so they cannot retry.

In the request-code 100 branch of onActivityResult, the code reads data.getData() and passes it straight to the ContentResolver. Some pickers return the selection only through ClipData, leaving getData() null, which probably ends in a null-URI crash at the query. I'll fall back to the first ClipData item's URI. If there is still no URI, I'll break out rather than query. I considered handling every ClipData item, but the rest of the branch builds a single name and size, so the first item is enough.

The voice delete handler clears VIDEO_PLAY_URL and hides the row. It leaves taskDynamic alone, and the save path probably still sends it, so I'll null it there too. I should check how taskDynamic is read on submit.

In the create-task response handling, the non-success case falls through silently. tv_finish stays hidden, since the code only shows it again on success or in the exception path. I'll add an else branch that shows the same "新建任务失败" toast and makes tv_finish visible again. TaskNewActivity and TaskSubNewActivity get the same treatment.

A test should cover three things. A ClipData-only result attaches the file. A null result does not crash. A failed server response shows the toast and the finish button again.